The two DispatchRunnable constructors take parameters named object, object2, object3, object4 and n. That hides which field each argument fills, and the two constructors store them in different orders. The parameters should be named after the fields they set, so call sites can be checked without reading the constructor bodies.

Today the five-argument constructor puts its Object arguments into owner, first, second and third in that order, and n into kind. The six-argument constructor, told apart only by its boolean flag, puts them into first, second, third and owner, so owner comes last. With generic names, nobody reading a call site can tell which slot a value goes to, and the doc comment already warns about this trap. I will rename each parameter after the field it is assigned to (owner, first, second, third, kind) so the signature shows the order directly. I will not reorder the parameters or merge the two constructors. Either would change the signature that existing callers depend on and could quietly swap fields.

Assignments and types stay exactly as they are, and flag keeps its name since it only picks the overload. Nothing in behavior changes, so no new test is needed. A test that builds each constructor and checks that owner, first, second, third and kind come out right would still be worth having to guard the order. Call sites probably need a quick look against the clearer names, though none of them have to change.